The ButterKnife view bindings for the week programming screen look up views with hard-coded numeric ids such as 2131361859 instead of the generated resource constants. Those numbers are unreadable, and they stop matching as soon as resources are regenerated, which breaks binding. The bindings should refer to the layout's named view ids so they keep working.

Right now the WeekProgrammingFragment binding passes literal integers to Utils.findRequiredViewAsType for mActivateSwitch and mWeekProgrammingList. Nothing ties 2131361859 or 2131362197 to a view, and aapt can hand out different values whenever resources are added or reordered. If that happens, a required lookup fails and binding throws, or it finds the wrong view. The fix is to use R.id.activate_switch and R.id.list from com.lorvivik.thermostat.R, which means adding that import. I keep the field description strings and the types SwitchCompat and WeekProgrammingRecyclerView as they are.

I could have just checked the numbers against the current R and left them, but that only moves the problem to the next rebuild. The other fragment bindings already make the same swap, so each one has the import and named ids. A test should inflate the layout and bind it, and check that both fields are non-null and of the right type. It also still needs a check that the layout really declares the ids activate_switch and list.